The server-list, selected-index and subscription state is read and written through small wrapper helpers like setServers, getSelectedIndex and readSubUrl instead of directly on the Compose state holders. This adds indirection, makes the import, refresh and remove logic harder to follow, and the removal action names its parameters "delegate". The code should touch the state directly and behave exactly as before.

Right now importFromClipboard, refreshSubscription, RemoveServerAction and RefreshSubscriptionAction never touch their server-list, selected-index or subscription-URL parameters directly. They call wrappers such as setServers(servers, …), getServers, getSelectedIndex, setSelectedIndex, setServerLatencies, readSubUrl and readIsUpdatingSub. Each wrapper probably just forwards to .value or .intValue, so it adds no behaviour. What it does add is noise: a clamp like "if selectedIndex > lastIndex, set it to lastIndex.coerceAtLeast(0)" is spread over nested calls. RemoveServerAction also suffixes its fields with "Delegate" even though they are plain state holders. I'll replace every call with direct .value or .intValue access and rename the fields to servers, serverLatencies and selectedIndex.

The logic has to stay identical. The list is still reloaded from ConfigStore after any mutation. Latency still loses the entry keyed by server.link. On removal, selection still goes to 0.coerceAtMost(size - 1), which gives -1 for an empty list, or shifts down by one when an earlier entry is removed. The subscription refresh still clamps an out-of-range index and saves it. The guard in RefreshSubscriptionAction against overlapping refreshes must keep the same conditions.

Once the call sites are converted, I need to check whether the wrappers have other callers and delete them if not. Existing tests for selection adjustment after remove and after a shrinking subscription should pass unchanged.